The share dialog file in app.dialog6 fails to compile. It imports MainThreadHelper from thread and JsonUtil from androidutil, and neither location provides them anymore. The file needs to point at where these utilities live now, and keep its existing code working, so the module builds again.

This file imports MainThreadHelper from the thread package and JsonUtil from androidutil. Those packages no longer match where the utilities live, so the imports fail to resolve. The sibling ShareDialog in app.share has the same problem with TaskExecutor, and it settles it by importing handler.MainHandler under an alias. Other files across the project take JSON helpers from json.JsonUtil. I'll do the same here: import handler.MainHandler as MainThreadHelper, and take JsonUtil from json.

I use an alias because it leaves every call site in the file unchanged. I could rename each use to MainHandler, but that touches far more lines for no gain. It also makes this file inconsistent with ShareDialog. I'm also moving util.orDefault to the top of the import list, which matches the ordering in the sibling file. The risk is that MainHandler may not expose the same members this file calls on MainThreadHelper. I still need to check that, along with the JsonUtil signatures. Compiling the module is the real test.